The support chat screen and its neighbouring support and order code carry a lot of lint noise that makes them harder to read and maintain. Results are cast to types they already have, a multipart request body for the support id has an unclear name, and similar leftovers show up in the ticket, chat list and order list code. I want these spots tidied so that lint stays quiet and the code reads plainly. Nothing should change for users: chat messages, uploaded files and support tickets must behave exactly as they do now.

In `FragmentSupportChat`, the send path builds a map of multipart parts: version, device type, user id and support id. The support id part sits in a local called `box_sup_id`, a name that doesn't say what it holds. In the response handler, each entry from `response.body().getData().getFiles()` is cast to `FileListModel` before `getFileName()` and `getSupportId()` are called on it. If the response model already declares that list with its element type, which it probably does given the accessors in use, the cast is redundant and the `FileListModel` import exists only to serve it. I still need to confirm the declared type of `getFiles()`, because dropping the cast won't compile against a raw list.

I'm keeping this as a pure rename and cast removal. The map key stays `"support_id"`, so the request the server receives is unchanged. I'll give the local a name that says it is the request body for the support id. Once the casts are gone, the import has no users and goes too. The sibling classes get the same treatment:
- redundant view casts around `findViewById`
- the literal SDK threshold replaced with the named `Build.VERSION_CODES` constant
- misleading locals renamed, such as `dobTemp` and `supportListModels`
- a temporary variable inlined in `getColoredSpanned`

None of these should change control flow.

A check should show that behaviour is untouched. Sending a chat with attachments should still post `support_id` alongside the other fields. Each returned file should still become a `ChatModel` with an empty chat text, the file name as the image, the response create date, and the file's support id.